The callback that fires when a user swipes a chat message to reply is named onOptionRemoved. That name says nothing about its purpose and misleads anyone wiring up or reading the swipe-to-reply flow. It should carry a name that says it is a swipe reply, so handlers and tests read correctly.

In ChatMessageView, the swipe scales the icon up to full size, which arms the swipe. When the scale falls back to 0 while armed, the view calls onOptionRemoved on the adapter's chat handler, but only if a handler exists. Without a handler the swipe stays armed. The handler in ActMailChat actually sets up a reply target, so the name describes something the code doesn't do. I want a pure rename to onSwipeReply. The arming logic, the null-handler behaviour and the mMessage null check stay exactly as they are.

Renaming the interface method in ChatEventListener breaks every implementer until each is updated. That means the override in ActMailChat, the anonymous listener in ChatSwipeTest, and any other implementers, which still need a search. The comment describing the fire-once behaviour needs the new name too. The test should keep pinning down that a completed swipe delivers the message to the handler exactly through the renamed callback.